The title block drawn inside the collapsing toolbar scaffold depends on toolbar types and a height constant whose names (`i_2`, `gb.k_2`, `gb.a_2.a.a()`) say nothing about what they are. That makes the title code, and the scaffolds that build it, hard to read, review and change. Whoever works on the app bar should be able to see plainly that the title takes the scaffold state, draws inside the toolbar's scope, and offsets itself by the standard toolbar height. Drawing and behaviour must stay exactly as they are now.

`TitleContent` is a three-argument lambda holding three things: the toolbar slot, a scaffold state and the title text. In `invoke` it casts its first argument to a toolbar scope and calls `drawTitle`. That method composes the toolbar slot and then the title text. The text fades through a `GraphicsLayerBlock` that is remembered and keyed on `composer.changed(scaffoldState)`. Its padding is 16 at the start and end, 8 at the bottom, and 8 plus a toolbar offset at the top. Today the state is typed `i_2`, the scope is `gb.k_2`, and the offset comes from `gb.a_2.a.a()`. None of these names tells a reader what the value means.

The app.appbar package now has the collapsing toolbar API under readable names. `CollapsingToolbarScaffoldState` holds the toolbar state and the body offset. `CollapsingToolbarScope` is the receiver for toolbar content. `CollapsingToolbarDefaults.Height`, exposed to Java as `getHeight()`, is 56.dp. That matches the example in the existing comment, where an offset of 56 gives a top padding of 64. So I will point the import, the field, the constructor parameter, the local copy used for the remember block, the cast in `invoke`, the `drawTitle` parameter and the offset read at those named types.

I could leave the old short names in place and add comments, or wrap them in aliases. That would keep two vocabularies side by side, and the scaffold file would still disagree with this one. Pointing straight at the real types means the Java type system checks that the callers agree.

The cast in `invoke` is the risky part. `CollapsingToolbarScaffold` invokes its toolbar lambda on an object that implements `CollapsingToolbarScope`. If any caller still hands in something of the old scope type, the cast fails when the code runs. I need to check every place that builds a `TitleContent` and every place that passes the toolbar lambda. `GraphicsLayerBlock` receives the state in its constructor, so its parameter type must move to `CollapsingToolbarScaffoldState` as well; that still needs a look. The remember logic does not change: it is keyed on the state object, and a new block is built only when the state changes or nothing is cached. The padding arithmetic does not change either, so the title should land at the same place as long as the old constant was also 56. I will confirm that.

`AgmScaffold` and `AgmScaffoldWithTitle` change their signatures together with this file. They take the new state type, and their body lambdas take `CollapsingToolbarScaffoldScope`. Their callers, and whatever creates the state through `rememberCollapsingToolbarScaffoldState`, probably need updating too. A test should render the scaffold with a title and check three things: the title's top padding equals 8 dp plus the toolbar height, the title's alpha follows the scaffold state through the graphics layer, and composing the toolbar slot raises no cast failure.